The progress chart mixes two vocabularies for one charting API. The chart view comes from AChartEngine (org.achartengine), but the renderers, datasets, series and render type it draws with live in the app's own package under unrelated names: ChartSettings, ChartSettings2, ChartSeries, DataSeries, MultipleSeriesDataset and RenderType. Anyone who reads this code next to the AChartEngine documentation cannot tell which class is which. I want the progress chart, the chart helper and their tests to use AChartEngine's own package and class names throughout. The charts must look and behave exactly as they do now.

ProgressChart already takes GraphicalView from org.achartengine, but it builds every chart out of classes in the app's own package. The pie path fills a CategorySeries and gives it a ChartSettings renderer, with one ChartSeries per colour set to visible. The daily and weekly bar paths do the same steps. Each builds a MultipleSeriesDataset and adds one series from createDataSeries, which returns a DataSeries. It makes a bar renderer with createBarRenderer, which returns a ChartSeries, and gets axis settings from createChartSettings, which returns a ChartSettings2. It then passes all of this to HabitHelper.createChartView along with RenderType.DEFAULT.

The trouble is only in the names. None of these classes matches AChartEngine's own type, so the code reads as if it used a different library from the one that supplies the view. HabitHelper.createChartView fixes the old names into its signature, and the chart test imports them as well. Mapping the code against the library means translating every type by hand. ChartSettings versus ChartSettings2 is the worst case, because the names do not show that one is a general renderer and the other is the XY multi-series renderer.

I plan to give each class its AChartEngine package and name. ChartSettings becomes org.achartengine.renderer.DefaultRenderer and ChartSeries becomes SimpleSeriesRenderer. ChartSettings2 becomes XYMultipleSeriesRenderer. DataSeries becomes model.XYSeries and MultipleSeriesDataset becomes XYMultipleSeriesDataset. CategorySeries moves to model and PieChart moves to chart. RenderType gives way to BarChart.Type. I could instead keep the old classes and add thin aliases or adapters, but then both vocabularies would stay in use, and that is the problem itself. A straight rename keeps the method bodies in ProgressChart as they are, such as setColor, setAlign(Paint.Align.CENTER), setVisible, setXLabels(0), setBarSpacing and setAxisTitleTextSize. Only the declared types and the imports change.

There are a few things I need to watch. createChartView throws IllegalArgumentException when the dataset's series count differs from the renderer's. Both bar paths add exactly one series to each side, and that must stay so after the rename. BarChart.Type.DEFAULT has to draw the same way RenderType.DEFAULT did. The pie path now refers to chart.PieChart, so I still need to check that its constructor or factory call matches what the pie code passes. The comment in createDataSeries still holds: x is the index k, and yValues must be at least as long as xValues.

Other code has to change too. HabitHelper.createChartView takes XYMultipleSeriesDataset, XYMultipleSeriesRenderer and BarChart.Type, and it builds a BarChart where it built a ChartRenderer before. The moved classes need their internal references updated. For example, DefaultRenderer keeps a list of SimpleSeriesRenderer and exposes it through addSeries and getSeries. CalendarChartTest imports the new names. Any other place that names the old unnamed classes needs a look as well.

For tests, chartSettersKeepTheirValues should pass unchanged once it builds a DefaultRenderer and a SimpleSeriesRenderer, which shows the setters still keep their values. The day, week and pie paths of ProgressChart should each still produce a GraphicalView. createChartView should still reject a dataset and renderer whose series counts differ.